When no fit result is available while the crop argument is being built in MrcArgBuilder, the builder fails with a null dereference instead of producing arguments. This can happen, for example, when the pdfMediaOrigin tuning option is set, or in the thumbnail and fallback paths. The builder should tolerate a missing fit. It should still emit the crop argument and the arguments that follow it. It should skip only the parts that depend on fit data: the media origin override, the size and resolution suffixes, and the estOutputHeight, estOutputWidth and estOutputRes tuning options. Conversions should then continue rather than crash.

Right now the crop argument code reads `fit` in several places with no null check. The pdfMediaOrigin override block is guarded only by the option being non-null. The size suffix branches on `fit.applied`. The resolution suffix for non-fallback output reads `fit.resolution`. At the end, three tuning options are set from `fit.outputHeight`, `fit.outputWidth` and a rounded `fit.resolution`. If `fit` is null, the first of these it reaches throws, and the crop argument is never added to `aArgs`.

I could return early when `fit` is null, or build some default fit object. An early return would skip `aArgs.add(cropRectArg)` and whatever comes after it, including the -x offset argument that the comment says follows the crop. That would change argument order and content more than I want. A default object would mean inventing dimensions and a resolution, and those would then show up in the estimated tuning options as if they were real. So I guard each dependent use instead. The origin override also requires a non-null `fit`. The applied branch becomes `fit != null && fit.applied`. The not-applied branch only runs for a non-null fit. The resolution suffix needs a fit as well, and the three estimate options are set only when there is one. With a null fit, `cropRectArg` keeps whatever was built before these blocks and is still added.

I still need to check where `fit` is produced and when it can be null, and whether downstream readers of estOutputHeight and similar options handle the option being absent. Tests should cover a null fit with and without pdfMediaOrigin, in both fallback-only and normal modes. Each case should produce no exception, include the crop argument in the output, add no size or resolution suffix, and leave the three estimate options unset. The existing non-null behaviour should stay the same.